Each screen names its "create a new playlist" entry point differently: showListDialog, showPlaylistPicker, showAddToPlaylistDialog, showPlaylistDialog. The parameter types also differ between non-null lists, nullable lists and lists of nullable strings. Every screen that offers the song picker should expose the same create-playlist callback, so the picker can hand its pending song ids to any of them.

In this fragment, when there are no playlists, the add-to-playlist flow calls showListDialog with the pending items. Otherwise it builds a SongPickerDialog and passes the items in through setSongIds. The picker's listener interface, SongPickerDialog.SongPickerListener, declares showPlaylistDialog(ArrayList<String>?), and the dialog itself has a setSongPaths setter. Because of that, this override and the setter call no longer match the picker. The fix is to rename the override to showPlaylistDialog, keep its nullable ArrayList<String>? parameter, and call setSongPaths instead.

I am aligning each implementer with that one signature rather than keeping per-screen names. A single interface method is what the picker's "create" button invokes with its possibly-null ids, so the nullable type has to match everywhere. The other screens need the same rename and nullability fix, and the implemented interface needs a look in each one. Worth testing: the picker's create button opens PlaylistEditDialog with the ids, and with no playlists the edit dialog opens directly.